The scrolling in the order detail panel is set up through helpers with unclear names (`e1.l_2.H`, `e1.l_2.D`). A reader can't tell that they make the column scroll vertically. The scroll call should read plainly as Compose vertical scrolling, the same way other screens are being cleaned up, so the code is easier to maintain.

In `OrderDetailsContent`, when the composer isn't skipping, the body builds a modifier by passing the base `k0.n_2.a` into `e1.l_2.H`, together with a state from `e1.l_2.D(composer)`. The column's measure policy is then computed using `Arrangement.Top`. The `H` and `D` names say nothing about their purpose. From how they are used in the detail panel ("a scrollable column") and elsewhere, they are probably `verticalScroll` and `rememberScrollState`. I plan to call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly and add the `androidx.compose.foundation.ScrollKt` import. The argument order stays the same, with the modifier first and the remembered state second, so behaviour should not change.

The same substitution is being made in the product form, order screens and app helpers. In the order screens and app helpers the `u_2` clip helpers are also being mapped to `ClipKt`, so the project stays consistent. A test should check that the panel still scrolls vertically when its content is taller than the viewport, and that the scroll position survives recomposition.